The score list screen's loading task still refers to the screen's progress spinner, loading page, empty view and list adapter by their old names. The screen is moving to new names for these, so the task falls out of step with it and won't build. The task should point at the renamed members and behave exactly as it does today.

Right now ScoreListLoadTask works like this. In onPreExecute it shows loadingLayout and loadingView and hides emptyView. In onPostExecute it hides loadingView. On a non-empty result it refills activity.items (only if the list exists), calls scoreAdapter.notifyDataSetChanged, recomputes the list height, smooth-scrolls to the top, hides loadingLayout, marks the report read and sets hasResult. A null or empty result shows emptyView instead.

The activity's members are probably being renamed as part of a wider pass. The sibling tasks (SchoolSearchLoadTask, UserClassLoadTask) are moving to names like bottomLayout and retryLayout in the same way. So this task needs to follow: loadingView becomes bottomLayout, loadingLayout becomes retryLayout, emptyView becomes reloadLayout, and scoreAdapter becomes rowAdapter.

The mapping has to stay one-to-one. The names retryLayout and reloadLayout read oddly next to the comment that retryLayout hides the loading page. It would be easy to swap them by mistake, so I'll keep each old reference paired with its counterpart. I won't rename based on what the words suggest. Nothing else in the logic changes. markRead still runs only after a non-empty load, so an empty or failed load leaves the report unread, and a null items list still skips the refill. I still need to check that the activity actually declares these four fields with matching types.

A test should pin down the visibility states before and after a non-empty result, a null result and an empty result. It should also check that markRead and hasResult change only in the non-empty case.